The moment rank card is fragile in a few edge situations. If no action proxy is attached, tapping like crashes on a null dereference. Re-liking a card quickly can stack up animation listeners, so the completion logic runs more than once. A cancelled one-off like animation view stays attached to its parent instead of being cleaned up. The overflow menu can also offer delete to a user who is not logged in. The card should handle all of these without crashing, without duplicate work, and with delete limited to logged-in owners.

In setLiked and in the like click handler, the code calls actionProxy.isLoggedIn(context) with no null check, even though in setLiked the branch right after it already guards with actionProxy != null. A card with no proxy attached therefore dies with an NPE. The smallest fix is to put the null check into the condition. With no proxy, the card then falls through to the logged-in path, which plays the animation and refreshes locally. That seems an acceptable default, though I should check that this path doesn't need the proxy itself.

For likeAnimView, every call to setLiked that plays the like animation cancels any running animation, plays again, and adds a new AnimatorListenerAdapter. Earlier listeners are never removed, so they pile up and each one fires on end. I'll clear them with removeAllAnimatorListeners before playing. Another option is to keep a single listener as a field, but that ties its callback to state captured when it was created, so clearing is simpler. The separate animView created in the click handler already handles onAnimationCancel by hiding itself, but it stays a child of its parent. I'll also detach it there, checking getParent() for null first, presumably mirroring what the end callback does. I still need to confirm that.

In the menu handler, index 0 is treated as delete whenever artifact.isMine() is true. If isMine can still report true after logout, a logged-out user sees delete. So I'll also require UserSession.instance.isLoggedIn(), and I'll update the comment to match. Tests should cover: a null proxy with a like tap does not crash; repeated setLiked calls trigger one completion callback; a cancelled animation removes its view; and a logged-out user tapping index 0 gets the report flow.